The stream reader's method for reading a 16-bit field is named readUnsignedInt. It actually reads two bytes, swaps them and returns a value in 0..65535. Every caller parsing OS/2, head, cmap, post, WOFF, CFF, TIFF and JPEG data has to know this to read the font and image headers correctly. The name suggests a 32-bit read and invites misuse beside the real 32-bit readers. The method and its uses should be named for what they read, with no change in behaviour.

Inside StreamReader, readUnsignedInt returns BitUtils.swapHalfwordBytes(input.readUInt16()). Its doc comment already says it reads a 16-bit value with its bytes swapped, and a comment in its body says that the result lies in 0..65535. In the OS/2 table constructor it reads the 16-bit fields. These are version, usWeightClass, usWidthClass, fsType, fsSelection, the first and last char indices, usWinAscent and usWinDescent, then usDefaultChar, usBreakChar and usMaxContext. Those fields sit next to readShort calls and readLong calls for the 32-bit unicode ranges. So "Int" describes the width wrongly, and the wrong name is the whole problem. The parsing is correct.

I'm renaming the method to readUnsignedShort so it pairs with readShort. I'm not adding a second method and deprecating the old one. Every caller wants exactly this 16-bit read, and an alias named "Int" would keep the confusion alive. The rename means updating every call site in the same pass, or the build breaks. That covers the OS/2 table and also CffIndexReader.readCount and TiffReader.readShort. It also covers the cmap subtables (formats 0 and 10, the trimmed and high-byte maps, and the top-level cmap table), the head and post tables, WoffConverter's header and ImageFormatUtil's JPEG marker scan. Other callers probably exist beyond these, so I'll let the compiler find any I miss. Callers that mask with 0xFFFF afterward are redundant now but harmless, and I'll leave them alone.

Behaviour must not change, so the checks are about byte-level equivalence. A test should feed a known byte sequence into the OS/2 table. It should assert the decoded values, including a field at 0xFFFF, so the 16-bit range and the byte order are pinned down. It should also cover the early return when the low 16 bits of version are 0, which stops reading before sxHeight.